The settings held as static fields on Game have names that don't say what they control. Some are letter codes like optionI, optionZ, optionA and optionJ. Others are misleading: brightness, margin, fontSize, zoomLevel, bookmarkIndex, antiAlias and markerColor7 govern something else entirely. This makes every reader of the layout, font and options code, and of the tests, guess or trace usages to learn what a flag does. I want each setting named for what it actually does, across the code and the tests, with no change in behaviour, saved options or layout results.

Today the reader's settings are a flat block of public statics on Game, and most of the names mislead. From the usages the meanings are mostly clear. fontSize is added to layout.lineHeight in computeLinesPerPage and drawBackground, so it is really the gap between lines. optionA takes one pixel off the usable height and makes the first background stripe one pixel taller, so it is a top indent. markerColor7 and selectPalette are the two alternating stripe colours, and markerColor7 is also passed to SystemFontRenderer next to markerColor6, so those two are the background and text palettes. zoomLevel is shown as the backlight menu entry when the backlight is supported and decides setMenuActive, so it counts backlight minutes. In the tests, brightness defaults to 10 and margin to 30 after a bad options file, and bookmarkIndex falls back to ReaderUtil.customFontCount when the font is missing. So those are an idle-quit timeout, a break timeout and the font style.

The layout flags in RulesTest.layOut follow the same pattern. The rule strings the test passes in ("join", "trim", "hyphens", "hyphenate", "justify", "sentences") already say what six of the letter flags are for. The fields don't, so anyone reading the test has to hold that mapping in their head. The cause is simply naming. The logic is fine; the identifiers just don't describe it.

I'm choosing a straight rename. The alternatives would be wrapping the values in a settings object or adding accessor methods. Those would change every call site's shape, not just its spelling, and risk behaviour drift in code that writes these fields directly, such as the options loader, the menus and the tests. A rename keeps types, declaration order and every read and write exactly as they are. The new names are collapseSpaces, trimSpaces, stripCr, hyphenate, justify, keepDots, scrollbar, indentLeft, indentTop, lineGap, idleQuitMinutes, breakMinutes, fontStyle, backlightMinutes, invertColors, extraTable, textPalette, backgroundPalette and stripePalette, along with upperCase, codepage and lastBreak. They come from how each value is used, not from the old labels.

The edge cases are mechanical but easy to get wrong. In layOut the saved array has nine entries, and the finally block restores them by index. The order of the renamed fields in the initialiser has to match the order of the restores exactly, or one test will leak a flag into the next. The chained assignment that clears three flags at once has to name the same three fields. In the options tests the local that snapshots idleQuitMinutes should be renamed too, so the restore reads naturally. The file format itself doesn't depend on field names, since the loader reads bytes in sequence, so saved options.dat files stay compatible. Local index names in the menu code such as brightnessItem and zoomItem probably deserve a look as well, though they are not fields on Game.

Everything that touches these statics has to move together: ReaderUtil's font construction and option load/save, BufferedTextRenderer's page and background maths, Game's key handling and menu building, and the tests. Anything that still uses an old name will simply fail to compile. That is the useful property of a rename, because the compiler finds every missed call site for me. I still need to check any other tests or helpers that set these fields.

For tests, I don't want new assertions so much as the existing ones passing unchanged in meaning. The layout rule tests should produce the same lines with each rule on and off. A bad first byte in the options file should still give 10 and 30 and a 1200 ms first slide delay. A missing font should still fall back to customFontCount while later fields like breakMinutes are still read. If all of that holds, the rename changed nothing but readability.